Leaving a room currently loses that room's event parameters. Any code that reads the last room's parameters afterwards sees stale or missing data. The room data class also crashes in two places on incomplete data: a seat entry with no user attached, and a chat item with no chat message. After leaving, the parameters of the room just left should still be available. Seats without a user and chat items without a message should be tolerated and not throw.

In destroy(), roomBean and roomAo are set to null and the lists are cleared in place. lastRoomAo is left untouched, so it never holds the room that is being left. The fix is to copy roomAo into lastRoomAo just before roomAo is nulled. Then lastRoomAo carries that room's event parameters after teardown, and the comment should say so. I'm not adding a separate save step at join time or in the callers. destroy() is the one point where every exit path goes through, so it is the natural place. If destroy() runs twice, roomAo is already null the second time and lastRoomAo would be overwritten with null. I should probably check whether any caller does that.

In the seat loop that resets the current user's status, bean.userInfo.userId is dereferenced unguarded. An empty seat with a null userInfo would throw, so those entries should just be skipped. When adding a chat item, getChatResMessage() is dereferenced three times, once for the clean check and twice to post the ValueFlagEvent. If it is null, the item should still be appended, but with no history wipe and no event, since there is no asy value to post. Tests should cover three things: lastRoomAo equals the prior roomAo after destroy(), a seat list with a null-user entry still updates the matching seat, and a null-message chat item is appended without any event being posted.